When a user signs in through the instance's web login page, two things go wrong. If the instance is served on a non-default port, the page host never matches the stored domain, so the login is never detected. After a successful web sign-in, the app also skips the settings, feature and profile loading that follows the other sign-in paths. Web sign-in should behave like those paths.

Right now `onPageLoaded` takes only `Uri.host` from the loaded URL and compares it case-insensitively with `sessionStore.domain`. The stored domain includes the port when the instance runs on one, so for such instances the comparison always fails and `checking` never starts. I'll rebuild the host as "host:port" whenever `page.port` is positive, and use the bare host otherwise. A port of -1, meaning none was given, then still gives the plain host. The same string feeds the cookie lookup at "https://$host", which now carries the port as well. I should check that the cookie manager keys cookies so that this works.

After the user is marked logged in, the other sign-ins run an app settings load and then feature and profile sync. Here I'll call `appRepository.load()` and launch `loadFeatures` and `syncUserProfile` in `userSyncScope`, before the transition to LOGGED_IN. The view model has to receive `appRepository` and `userSyncScope`, so its construction and factory need updating. A test should cover a URL with an explicit port matching the domain, and that both syncs are triggered on success.